The splash screen schedules a delayed navigation 2000 ms after start. If the user leaves or the activity is destroyed before that, the navigation still fires. It can open the welcome, login or main screen from a dead activity and leak it. Pending navigation should be dropped once the splash screen is destroyed.

In onCreate, HomePagerActivity posts an anonymous Runnable through a throwaway new Handler() with a 2000 ms delay. After the delay, that Runnable reads two stored flags and routes to the welcome, login or main screen. Nothing keeps a reference to that Handler, so the callback can't be cancelled. If the user backs out, or the activity is finished or recreated within those two seconds, the Runnable still runs later. It holds the outer activity and starts a screen from an activity that is already gone.

I'll keep the Handler in a final field, mHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback on that handler, which is simpler than tracking the Runnable itself. The flag-reading and routing logic stays as it is, including the keys that end in a space.

A test should finish the activity before 2000 ms, advance the looper past the delay, and assert that no next activity is started. It should also check that the normal path still navigates after the delay.